On the bulk-update screen, a price typed with a decimal comma such as "1,5" cannot be parsed. Today it silently overwrites every selected stamp's stored price with 0.0, losing data. Unparseable price text should instead leave each stamp's existing price unchanged.

When the price field is non-empty, the runnable that applies the bulk update tries Double.parseDouble on the text. On any exception it sets coin.price to 0.0. The comment there says the weight, quantity and code fields follow the same rule. So a European-style "1,5" wipes out real prices across the whole selection. The smallest fix is to catch the exception and do nothing, so the stored price stays. I am deliberately not touching weight, quantity and code. They keep storing 0 for unparseable text, and I am rewriting the comment so it states that difference honestly.

The test in MascheraUpdateMassiviTest stores a stamp with price 2.5 and saves it with CoinSaver. It then opens the screen, types "1,5" as the price and "5c" as the value, and confirms with btnAggiorna. After a fresh load, the value must be "5c" and the price must still be 2.5. The value check proves the update still runs for the other fields.